The sealed-subtype setup for CutoverMessageDelta operations still builds its per-subtype serializer array with the old in-house ValueSerializer type. The rest of the messaging code is moving to kotlinx.serialization's KSerializer. This spot should follow, so the serializers it gathers line up with the KSerializer-typed APIs around it.

In LazyValueFactory2's invoke path, the CutoverMessageDelta$Operation branch builds an array of three subclass keys. It pairs that with a `new ValueSerializer[3]` that holds one serializer per subtype, in the same order. Elsewhere the project is switching serializer types to `kotlinx.serialization.KSerializer`: companion `serializer()` methods, `childSerializers()` and `typeParametersSerializers()` overrides, `DialLists.FIELDS`, and the cast in `LazyValueFactory`. That leaves this array as a leftover of the old type. Whatever consumes it, probably a sealed-class serializer constructor, likely expects `KSerializer[]` now. The entries put into it also come from places that now return KSerializer.

The fix is narrow. I retype the array as `KSerializer[]` with the same length of 3 and add the `kotlinx.serialization.KSerializer` import. The subclass/serializer pairing, the DeleteAllCutoverMessages INSTANCE, the empty annotations and the serial names all stay as they are. I should still check that every element stored into the array and the constructor receiving it agree on the new type. A test should confirm that each Operation subtype round-trips through the built serializer and lands on the right class.